CONSTANTS has two static fields for the current activity, `a` and `currentActivity`. MainActivity sets both in onCreate, but adsControl updates only `a`. Dialogs, ads and restart code read `a`. The two can drift apart and nobody can tell which is right. There should be one field for the current activity, and every place should use it.

In GetGamesDetails the ProgressDialog is built from CONSTANTS.a, and its title comes from a.getString. The class comment already says the dialog ignores the activity passed to the constructor, so `a` has to be set first. MainActivity.onCreate assigns both `a` and `currentActivity`. adsControl, though, reassigns only `a`. After adsControl runs with a different activity, the two fields hold different activities. ParserLogin, ads_options, UserActivities, Utils and AO read `a` too.

I'm keeping `currentActivity` because it has the clearer name. Every reader of `a` moves to it, including this dialog. adsControl should write `currentActivity`, the extra assignment in onCreate goes, and the field `a` itself goes. Building the dialog from the constructor's `activity` argument would be cleaner, but that changes behaviour and is left for later. Every caller still needs `currentActivity` set before it runs. StartTest should assert only that MainActivity is `currentActivity`, and drop the check on `a`.